The plugin menu test only checks the text of the top title in MenuActivity. It does not check how that title looks. A regression in the title's color or font size would pass unnoticed. The test should also pin the title to white text at a size of 20.0.

Right now opensThePluginMenuWithItsLevels opens the menu. It asserts that toptitle_text reads "Tasks", then checks the top and bottom ribbons and the list view. Nothing covers the title's styling. The menu probably sets the title's color and size somewhere when it builds the view, and that code has no test behind it. I want to look up the view as a TextView and check getCurrentTextColor against android.graphics.Color.WHITE and getTextSize against 20.0.

I join both values into one string so a single assertEquals reports color and size together when it fails. Two separate assertions would stop at the first mismatch and hide the second. getTextSize returns pixels, not sp. So 20.0 only holds if the layout uses raw pixels or the test's display density makes the two equal, and I still need to check that. The test file may also need a TextView import.